The byte-caching stream class is named `CachingInputStream2`, which says nothing about its role. Its role is to record bytes so they can be read again once recording stops. It should get a name that says this, and its users, including the character parser's input handling, should keep working under the new name.

The class stores the bytes read from the wrapped stream in memory so they can be replayed after storing stops. `AbstractCharacterParser` holds it in the `byteStream` field. In `setInputStream`, the parser reuses the stream as-is if it already has that type. Otherwise it wraps the stream with `bufferSize`. The "2" suffix hints at an earlier variant and hides the replay behaviour, so I'm renaming the class to `ReplayingInputStream` (and moving it) instead of adding a new wrapper.

The parser's logic stays the same: the field type, the instanceof check, the cast and the constructor call all change only in name, and the `(InputStream, int)` constructor keeps its arguments. Other references to the old name probably exist elsewhere, such as callers that pass a prepared stream, and still need a look so the instanceof reuse path keeps hitting. A test should pin down that passing an existing replaying stream leaves it unwrapped. It should also check that a plain stream gets wrapped.